The attestation check currently reports success when the response signature verifies, the certificate chain ends at a trusted CA in the device store, and the nonce equals the one we sent. It never confirms that the attestation is actually about our app. The result should also require that the attested package name is this app's own, and that the attested signing certificate digests are exactly the certificates this app is signed with. Without that, a validly signed response that names some other app still counts as a pass. Anything that fails to match or cannot be read should be reported as a failure.

Today, in the success branch, I decode the Base64 JWS payload inline and hand it to nonceMatches. If verifySignature, validateCertificateChain and the nonce check all pass, callback.onSuccess() runs. Nothing compares the payload's app identity fields with the running app. SafetyNetHelper does not keep a Context after buildClient either, so I have no way to look up the package name or the signatures at verification time. The first step is to store the context passed to buildClient in a field, set before the GoogleApiClient builder is created.

Next I decode the payload once into a local string and pass it to both nonceMatches and a new apkMatches. That avoids decoding it twice. The success condition becomes verifyChain && nonceMatches && apkMatches, and the comment grows from three required checks to four. In apkMatches I parse the payload with JSONObject and read apkPackageName with optString and a null default, so a missing field cannot equal our package name. I read apkCertificateDigestSha256 with optJSONArray and treat a null result as a failure. For our own side I ask the PackageManager for GET_SIGNATURES on context.getPackageName(). I hash each signature's bytes with SHA-256 and Base64-encode the digest with NO_WRAP, so no trailing newline breaks the string comparison. MessageDigest is probably already imported for the signature work, but that still needs a look.

I compare the two lists with containsAll in both directions instead of checking for a single digest. A subset match would let an extra or missing certificate pass, and the requirement is an exact match. The comparison ignores order and duplicates, which is acceptable here. I also require that our own list is non-empty, so an empty array on both sides cannot count as a match. Every exception returns false. That covers malformed JSON, NameNotFoundException, a missing SHA-256 provider, and a null context when buildClient was never called. A failure there should mean a failed attestation, never a crash inside the callback.

A test should cover each outcome. A payload with our package name and exactly our digests succeeds. A different package name fails, and so does a missing package field. A missing or empty digest array fails. An array with one extra digest fails, and so does an array missing one of ours. Unparseable payload text fails too, while the existing nonce and chain checks still gate success.